The view-binding classes call their lookup helpers under unclear one-letter names like Utils.b, while some of the same classes already call Utils.findRequiredView by name. In StartingFragment_ViewBinding the field lookups use b, but the text_rank lookup right below uses the descriptive name. This mix makes the bindings hard to read and check. Every binding should use the descriptive helper names, and views should still bind exactly as they do now.

Today the StartingFragment_ViewBinding constructor binds seven fields (mTextCardNum, mTextCounter, mTextCard, mTextCode, mTextType, mTextBonus, helpCard) through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click target text_rank is then looked up through Utils.findRequiredView. The meaning of b is unclear from its name. Its arguments match a required lookup with a type cast, so I am switching those calls to Utils.findRequiredViewAsType and leaving the ids, description strings and classes untouched. I am not touching the text_rank lookup, the textRankView field or the listener wiring, since those already use a descriptive name.

Before I do this, I need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with those parameter orders, so that every caller compiles against the same helpers. The same renaming applies across the other bindings: QAEndActivity, QAEndAskingActivity and the two adapter ViewHolders, where a becomes findRequiredView and c becomes castView. A comment in QAListAdapter$ViewHolder_ViewBinding still mentions Utils.a and Utils.b, and it probably needs rewording to match. Behaviour should not change at all. A test should check that inflating the fragment layout fills every field with a view of the right type. It should also check that a missing id or a wrong view type still fails, with an error naming the field from its description string.